The wallpaper preview adapter and the categories adapter have misleading names. Both store their typeface in a field called robotoFont, but what they actually load is the GE SS Two Bold font from the app's assets, not Roboto. The preview adapter's private helper that writes a bitmap to a JPEG file is spelled getSavedIamge. These names mislead anyone reading or searching the code and invite mistakes when someone later changes the font. The names should say what the code really does. Nothing users see should change: the same font, the same file names, the same download, set-wallpaper and share behaviour.

Right now WallpaperPreviewAdapter loads "Fonts/GE_SS_Two_Bold.otf" from the assets in its constructor and keeps it in a field named robotoFont. In instantiateItem it applies that typeface to the set-wallpaper and share labels. CategoriesAdapter does the same with its own robotoFont field and the category name label. The field name is probably left over from an earlier choice of font, and nothing ties the name to Roboto. The private helper getSavedIamge takes a bitmap and a name, builds "Image-" + name + ".jpg" inside appDir, and returns the File. The download click handler and the share click handler both call it.

This is a rename and nothing more. For the typeface field I'm using customFont rather than something tied to GE SS, so the name stays correct if the asset path is swapped again. The other option would be one shared font helper that both adapters call. That would change structure and when the font gets loaded, which is more than this cleanup needs, so I'm leaving the asset path and the createFromAsset calls exactly as they are. The helper becomes getSavedImage, and its body, throws clause and file-naming logic stay untouched.

Everything involved is package-private or private inside these adapters, so the edits stay inside the two files. In WallpaperPreviewAdapter that means the field declaration, the constructor assignment and both setTypeface calls, plus the method declaration and its two call sites in the onClick handlers. In CategoriesAdapter it means the declaration, the constructor assignment and the one setTypeface call. robotoFont has package-private visibility, so it is still worth searching the project for anything else in the package that reads it, or for other copies of the misspelled helper name. If any of these names appear in reflection or in strings, those would need a look too, though that seems unlikely.

Behaviour should stay identical, so a test should check that the labels still get the GE SS Two Bold typeface. It should also check that downloading still writes "Image-<position>.jpg" into appDir, and that sharing still writes "Image-wallpaper.jpg" before handing it to shareIt. Mostly, a clean compile of the project confirms that no reference to the old names is left.